Deleting an inbox notification should reload the notifications list through the view model's current loading path, which is being reworked alongside this code. The delete helper should also be reachable from elsewhere in the module, not only from its own file.

Right now `deleteNotification` is a private suspend function. It asks `SFMCSdk.requestSdk` for the SDK, and once the push module is ready it calls `inboxMessageManager.deleteMessage(notificationId)` and then `model.refreshNotifications()`, all inside a try. The view model is being reshaped. Its notification state is now backed by an internal `filterState`, and its SDK callback is renamed to `NotificationsReadyListener`. Probably `loadNotifications` is now the single entry point that fetches the inbox, and I still need to check whether `refreshNotifications` survives at all. I'll point the call at `loadNotifications`.

I keep the reload inside the push-module callback. `requestSdk` is callback-based, so reloading from the caller after `deleteNotification` returns could run before `deleteMessage` is issued. Even inside the callback, the list is reloaded after the delete is issued, not confirmed. I widen visibility to `internal` rather than public so it stays module-scoped but can be called from the view model side and from tests. I need to search for any remaining `refreshNotifications` callers. A test should check that `deleteMessage` receives the given id and that exactly one load follows it.